Each Robolectric tool test class (Tool1 through Tool5) carries its own private copy of a helper that looks up a Spinner by id. Tool1 and Tool3 also each carry a copy of a helper that lists a spinner's items. The copies differ slightly in signature: some read the activity field and take only an id, others take the activity as a parameter. That is noise, and it drifts. Spinner lookup and item listing should live once in the shared test driver that already provides click, select and text. Every tool test should use them the same way, and their assertions should not change.

Right now this test class has a private spinner(int id) that returns a.findViewById(id) from the activity field. That needs an android.widget.Spinner import. The other tool tests each define their own spinner helper. Tool1 and Tool3 do it the same way against the field. Tool4 and Tool5 use a static spinner(MainActivity a, int id) that casts explicitly. Tool1 has a static items(Spinner). Tool3 has an items(int spinnerId) that calls its own spinner and loops over getCount and getItemAtPosition. So the helpers repeat, and they also disagree about what they take.

The shared AppDriver already holds the plumbing every test uses: click, select, text, openTool, startMain, current. Spinner lookup belongs there too. I'll give AppDriver a static spinner(activity, id) and a static items(Spinner) that returns a List<Object>. The id-only form can't work from a static utility because it has no activity field, so the activity has to be a parameter. That is the form Tool4 and Tool5 already use. I'll take the parameter type from their MainActivity signature, which probably covers what startMain returns here. I still need to check what the field a is declared as in this class and in Tool1 and Tool3.

For items, taking a Spinner rather than an id keeps it independent of the lookup. Tool3's call sites then become items(spinner(a, R.id.spinnerdn)), and Tool1's existing items(Spinner) calls keep their shape once the static import is in place. Folding the lookup into items would only bring back a second signature.

In this class the work is mechanical. I add the static import of AppDriver.spinner, drop the local helper and the Spinner import, and rewrite every spinner(R.id.x) as spinner(a, R.id.x). That covers the spinnerdn, spinnercs and spinnerpc calls in the range test, the Case 4 check after switching to Integral, and the Spanish "Caso 3" selection. getSelectedItem() and select(...) are still called on the returned Spinner, so nothing changes downstream. In Tool3 I also remove the ArrayList and List imports. In Tool1 I remove ArrayList and List but keep Collections. In Tool4 and Tool5 I remove the private static helper, and I probably also remove their Spinner import if nothing else in those files uses the type. I need to check for leftover usages before dropping it.

One edge case is the return type. If the shared spinner returns Spinner without needing a cast at the call site, select(Spinner, String) and getSelectedItem() keep working as before. Another is that the a used in each call has to be the current activity. In this class a is reassigned after navigation, for example through current(). Because the driver takes the activity on every call, it always resolves against whatever a holds at that moment. The old field-based helper behaved the same way, so nothing changes there.

No new assertions are needed. The existing expectations are the check. In this class those are "100" as the default DN, the cover/stiffness strings like "6.0/0.30/395" and "Consult us/Consult us/62.5", C25 as the default PC, and the Spanish decimal-comma results. In Tool3 the listed items ("100", "150", "200" and the rest) should come out exactly the same through the shared items. If all five tool tests still pass unchanged, the driver helpers behave like the copies they replace.